The web view screen, which shows a header toolbar and two progress bars, still treats its included toolbar as the old header toolbar binding type. It also hooks itself up to that toolbar by writing straight into an internal field. The toolbar include now produces a different binding type, so this screen needs to bind to it like the other toolbar screens do. Changes inside the toolbar must still reach the web view screen and trigger a rebind.

Right now WebViewToolbarBinding builds its view slots through the static ViewDataBinding.m with five slots. It casts slot 1 to HeaderToolbarBinding and hands that to the WebProgressBinding super constructor. If the include is non-null, it then sets included.A = this so the toolbar reports changes upward. onFieldChange also casts to HeaderToolbarBinding, and onChangeToolbarInclude takes that type as its parameter. The toolbar layout's binding is now ToggleFormBinding, and the sibling screens (the recycler, list and reservation bindings) are switching to it. So every cast and parameter here that names the old type has to follow, or the cast at slot 1 and in the change callback would fail.

I'll map the bindings through j_2.m, the same helper the siblings use. Instead of poking A directly, I'll call setContainedBinding, so the parent link is set through one method rather than by each caller. The null check around the include stays, because an absent include must not be registered. WebProgressBinding probably needs its constructor parameter and its toolbarInclude field retyped to ToggleFormBinding. That still needs a look, and so do any callers of the old toolbar setters. A test should inflate the layout and check that slot 1 comes out as the toolbar binding. It should also check that a local field change with id 0 from the toolbar marks this binding dirty, while any other id returns false.